The screen type passed to command handlers and stored as a previous screen is called `d5cl`, and that name says nothing. It appears in every `ges8` callback and in saved screen fields across the app. It should carry a readable name everywhere it is used, so handlers are easier to read and maintain, with no change in behaviour.

In `DestinationScreen`, `ges8(av5z action, d5cl lastDisplay)` checks `action`. For FORMAT_DEGREES_MINUTES it goes back to `start.previousScreen`. For ACTION_OK it proceeds only if `updateCoordinate()` succeeds. `NavigationStarter.previousScreen` is also typed `d5cl`. The name is unclear, and it spreads through the `qkk` interface signature, every `ges8` implementation, and fields such as `DialogTransport.screen` and the local in `PimErrorTask`. Renaming the type to `Screen` means changing the `qkk` declaration together with every implementer and every import of `javax.microedition.widget.d5cl`. Otherwise the `@Override` methods stop matching. Adding an alias or subclass instead would leave two names for one thing.

In this file only the import and the parameter type change. The method body stays the same. The `FileRecordView` constructor currently takes an lcdui `Displayable`, so it probably needs to move to the same type too. Its callers still need a check. No new test logic is needed; the check is that everything compiles and that the FORMAT_DEGREES_MINUTES and OK paths behave as they do now.